NewFriendInfo's id field, which maps to the JSON key "friendUin", is not declared as the Realm primary key. The generated proxy's insert path already looks rows up by primary key. Friend entries should be keyed by id so that writing the same friend again updates its row instead of going out of step with the proxy.

Today NewFriendInfo extends RealmObject and implements NewFriendInfoRealmProxyInterface, with a plain public id. Its proxy, NewFriendInfoRealmProxy, reads the primary key column from the table and calls realmGet$id() to find or create the row. So the model has to declare id as the key, or the schema probably disagrees with what the proxy expects. I am marking id with @PrimaryKey rather than adding a separate key field, because the proxy already keys on id. The other entities here get the same annotation on their id or type field. I am also switching the implemented interface to PersonRealmInterface, and the proxy's class declaration and casts have to change with it.

One edge case: the proxy treats a null id like any other key, so every friend without an id collapses onto one row. A test should check two things. Inserting the same friendUin twice should leave one row with the later name, icon, mood and distance. Two null-id objects should share a row.